The mode-switching code for body fat and heart rate names the result flag of every device mode-switch callback `b`. The same name appears in every route: the SDK facade, the controller, the scale helper and the sync manager. The code comments talk about "b" too. A reader has to work out from the mapping to 0 or 1 that the flag means the switch succeeded. I want these callbacks, and the comments that describe them, to say plainly that the flag is a success result. Nothing about when commands are sent or how state is updated should change.

Each route in this file passes an anonymous `DeviceModeSwitchListener` to a device call. The callback gets one Boolean, named `b` in every `onSwitched` and `onFinished` override. The value is always used the same way: `if (!b) 1 else 0` goes to `toggleBodyFatMode` or `applyHeartRateMode`, so true becomes 0, which those methods read as success. In the chained body-fat-on paths, `onFinished` also resets `MeasurementModeSwitchingActivity.heartRateSate` to 0 when `b` is true. The comments say "a true b maps to 0" and "whatever b was", which only makes sense once you already know what `b` stands for.

So the problem is only readability. The flag has one meaning everywhere, success of the switch the device reports. A single-letter name hides that and makes the inverted mapping look stranger than it is. I will rename the parameter to `success` in every override in the file. That covers the facade, controller, helper and sync-manager routes, and both the body fat and heart rate functions. The rename goes into every use inside each body and into the comments that quote the name. I looked at wrapping the mapping in a small helper that turns the Boolean into the 0/1 code. That would change more than the need calls for, and it would blur the review of what is meant to be a pure naming pass. So the expressions stay exactly as they are, with only the identifier replaced.

The one place that needs care is the chained listener. In `switchBodyFatModeViaSdkFacade`, `switchBodyFatModeViaController` and `switchBodyFatModeViaHelper`, `onSwitched` hands `this` to the heart rate call. The `success` that `onFinished` receives is then the heart rate command's result, not the body fat one. The name still fits, because each callback reports the success of its own command. The comments next to it already explain which command reports where, and I keep that wording apart from the name. Other odd names, such as `safeModuleSate` and `heartRateSate`, are unclear in their spelling. They are fields on the activity, probably used outside this file, so renaming them is a separate job. I leave them alone.

The listener interface may declare its own parameter name. If it is a Kotlin interface and names the parameter differently, the compiler may warn about mismatched override names. That still needs a look, and if it names it `b`, the interface could take the clearer name as well. Call sites never pass this argument by name. The device calls in this file invoke the listener positionally, so the rename should not change how anything resolves.

The same kind of cleanup is going into nearby device screens: the switch-button callback, the brightness seek bar, the user-bind adapter, the share-user dialog and the send-state callbacks. This file follows the same rule there: placeholder names like `b`, `i`, `z` and `p0` are replaced with names that say what the value is.

Behaviour must stay identical, and that is what a test should pin down. For each route, a true result should call `toggleBodyFatMode(0)` or `applyHeartRateMode(0)`, and a false result should pass 1. In the chained routes, a successful `onFinished` should leave `heartRateSate` at 0 before `applyHeartRateMode` runs, and a failure should leave it unchanged. A mocked listener invocation on each route, before and after the rename, is enough to show nothing moved.